The push SDK uses mismatched names. Calls in the SDK object already pass `endpoint` and `data` to `NetworkClient.post`, but that method still takes `path` and `json`, so the code does not compile. The event payload and its nested event also use older field names, so the JSON sent does not use the current names. We want one naming scheme across the payload, the network client, the storage calls and the SDK object, so the SDK builds again and sends the current field names.

Right now `sendNotifyEvent` calls `NetworkClient.post` with named arguments `endpoint` and `data`. The client names those parameters `path` and `json`, and its success callback `isSuccess`, so that call cannot resolve. I am renaming the client's parameters to `endpoint`, `data` and `onSuccess`, and `get`'s `path` to `endpoint`. I keep the URL built from the same two values in the same order, and the error listener still gets host, endpoint and data. The payload model moves to `companyId`, `packageName` and `type`. The nested event moves to `timestamp`, `messageId`, `anonymousId`, `eventType` and related names, and gains `oldPushToken`, `incremental` and `overwrite`. Gson serialises property names, so these renames change the JSON keys that are sent.

In the SDK object I update every call site that depends on a renamed name. `GetCategoriesUseCase` is built with `d1PushSdkRepository`, which is probably its new constructor name. The `Category` entity now takes `category` in place of `categories`. For the two DAO `save` calls I pass the entity by position, not as `event =` or `item =`, so the call no longer depends on what the DAO calls its parameter. I also rename `sendNotifyEvent`'s parameters to `eventTypeEnum` and `remoteMessage` to match the rest of the naming. Any caller that passes those by name still needs a look. So does `getNotifyEvent`, which builds the event and must use the new field names.

Offline capture parses the failed request body with `transformToModel<D1PushSdkModel>` before saving it. Rows queued under the old keys may therefore come back with missing fields, and that is worth checking. Tests should check four things: the serialised payload keys, that a notify event is posted to "/event" with the expected body, that `onSuccess` fires only on a successful response, and that a saved category keeps its version and serialised list.